Quote-side screens and trade screens currently run separate idle timers, so an unverified account can see different lock behaviour depending on which screen it is on. They should share the one lock timer the trade screens already use. The app-wide exit broadcast and the registration of screens with the activity stack should also go through the stack's own API, so that one place decides which screens are open and finished.

Today, in onResume, the base quote activity starts SessionTimer whenever the current account is not verified. The trade base activity already calls LockTimer.startIfNeeded in its own onResume, so the app keeps two independent countdowns. I am switching the quote side to LockTimer.getInstance().startIfNeeded() under the same two checks: a current account exists and it is not verified. That way one timer and one idle policy cover both sides. I am not keeping SessionTimer as a wrapper around LockTimer, because two entry points into one timer would invite the same drift again. Other callers of SessionTimer still need a look before it can go.

For the stack, screens are pushed only when getActivityStruct() is non-null, and finish takes them off the stack before super.finish. I am moving these calls to the stack's push and removeActivity. That stays correct only if removeActivity tolerates a screen that was never pushed, which the existing comment already relies on. ExitReceiver should call ActivityStack.getInstance().finishAll() instead of going through a static hook on the activity class. Tests should check three things: resuming with an unverified account starts LockTimer and not SessionTimer; a screen without a registry entry can finish without error; and an exit broadcast finishes every screen that was pushed.